The flag renderers register themselves with casts around the block entity type, either raw BlockEntityType or an unchecked generic cast. This clutters every renderer, triggers unchecked or raw-type warnings, and hides real type mismatches. Renderer registration should pass the registered block entity type directly, with no casts and no leftover unused imports.

In this renderer, registerBlockEntityRenderers casts FLAG_OF_GREEN_UKRAINE.get() to BlockEntityType<FlagOfGreenUkraineBlockEntity>. The comment says the registry entry is typed with a wildcard. The sibling renderers do the same thing with a raw (BlockEntityType) cast instead. Once the registry holder yields a type whose generic parameter matches the renderer's block entity, the cast does nothing useful and only produces an unchecked warning. That typing probably comes from the registry class, which I still need to check. I'm dropping the cast rather than keeping it with a @SuppressWarnings annotation, because a correctly typed argument lets the compiler verify that FlagOfGreenUkraineRenderer::new fits the declared type.

With the cast gone, the BlockEntityType import has no use, so it goes too. The explanatory comment above the call now describes code that no longer exists and should be removed or reworded. The same cleanup applies to every flag renderer. The key check is that each one still compiles without a cast. A mismatch would show up at compile time rather than at runtime, which is exactly what we want.